GestureMath's snapping helpers take and return `Style2`, a name that says nothing about a two-component point, and they read its parts through `a()` and `b()`. Gesture code deals in points, so the signatures and the per-component snapping should speak in x/y vector terms. That makes `snapPoint` readable and consistent with the rest of the UI package. Snapping behaviour must stay exactly as it is.

Today `snapComponents` takes a current and a target `Style2` and builds a new one. Each component is tested on its own: it takes the target's value when the absolute difference is within `epsilon`, and otherwise keeps the current value. A NaN difference fails the `<=` test, so the current value stays. `snapPoint` just delegates to it. The type the UI package means for this is `Vec2`. `Style2` is now only an alias of it, kept for the renderer, so I'll make `Vec2` the type named here and read the components with `getX()` and `getY()` in place of `a()` and `b()`. Keeping the `Style2` spelling would not compile here, since Java cannot see a Kotlin typealias, and it also hides what the value is.

Only names change. The comparison, the per-axis independence and the NaN handling stay the same, and the comment's example also stays: with epsilon 0.1, (1.0, 5.0) toward (1.05, 6.0) gives (1.05, 5.0). Callers that pass `Style2` probably keep compiling through the alias, but I still need to check them. A test should pin that example, an exact-epsilon difference snapping, and a NaN component keeping the current value.